The remote control screen talks to the Google Mobile Ads SDK through one-letter method names such as a(), b() and j(). It is unclear what most of these calls do, and they probably do not match the SDK's public method names, so the screen is hard to build and maintain. The interstitial, trigger, video and native ads should use the SDK's documented method names. Behaviour should not change: each interstitial reloads when closed, the trigger ad shows only once loaded, and optional native ad fields hide when absent.

Right now the activity creates three InterstitialAd objects: the video ad, the trigger ad and the plain interstitial. Each gets its unit id, a first request and an AdListener whose callback loads a new ad. It also builds a native ad loader for app-install and content ads and fills a FrameLayout placeholder. Many SDK calls go through single-letter names, and one name does several jobs. On InterstitialAd, a(...) takes a String, an AdRequest or an AdListener, and a() with no argument is the loaded check. That is hard to read, and I doubt these names match what the SDK publishes, so the calls probably fail to resolve or leave the code unclear.

The fix is to replace each call with the SDK's documented name. I have to work out each one from its argument type and how it is used, not from the letter. For InterstitialAd, the String call becomes setAdUnitId, the AdRequest call becomes loadAd, the AdListener call becomes setAdListener, the no-argument boolean a() becomes isLoaded, and b() becomes show. AdRequest.Builder().a() becomes build(). On AdLoader.Builder, the two native listener calls become forAppInstallAd and forContentAd, the options call becomes withNativeAdOptions, the listener call becomes withAdListener, and the final call becomes build(). VideoOptions.Builder gets setStartMuted(true), and NativeAdOptions.Builder gets setVideoOptions.

The overrides need the same care, because an @Override on a name the base class lacks will not compile. The interstitial listener callbacks all reload, so they are onAdClosed. The native loader's callback takes an int errorCode, so it is onAdFailedToLoad. The two native listeners become onAppInstallAdLoaded and onContentAdLoaded. The VideoLifecycleCallbacks override, which only calls super, becomes onVideoEnd.

In the populate methods, the install ad getters map to getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating. The content ad getters map to getBody, getCallToAction and getImages, and the image getter maps to getDrawable. VideoController b() and c() become hasVideoContent and getAspectRatio. I could wrap the SDK in a helper layer instead, but that would add structure this screen does not need. A direct rename keeps the logic the same, line for line. The null checks stay as they are: price, store and star rating are each hidden with INVISIBLE when null, the store branch still guards against a missing store view, and only the first image is used, and only when the list is not empty.

The same populate code appears in ScottTV, Onida and CondorTV, with the same one-letter calls, so those need the same mapping. Further files probably hold the same pattern and still need a look. Getting one mapping wrong, for example swapping getPrice and getStore, would still compile, because both return strings. So I will check each getter against what the surrounding code expects, not only whether it compiles.

For verification, the project has to build against the Mobile Ads SDK with no unresolved symbols. On a device, closing any of the three interstitials should start a new load. Tapping the trigger button before its ad has loaded should do nothing, and after it has loaded should show the ad. For the native ads, a test should pin down that the headline, call to action, body and first image go to the right views. Ads with no price or no star rating should leave those views invisible but still taking up layout space.